The favourites screen, opened from the home drawer, builds its poem and hanzi tabs through a pager adapter that also opens a fragment transaction and stages both fragments under fixed tags. The comment there claims tagged fragments get reused, but the pager keeps its own fragments. The screen should show each tab exactly once, with no stray or duplicate fragments, and the code should say what really happens.

In HomePagerAdapter, the method that fills `fragments`, `titles` and `fragmentTags` opens a FragmentTransaction on `fragmentManager`. It looks up "FavoritePoemFragment" and "FavoriteHanziFragment" by tag, creates any that are missing, and adds the new ones to the transaction. Nothing else in the file seems to use that transaction, so it is probably never committed and is dead weight. It would also be dangerous to commit: FragmentPagerAdapter adds the same instances under its own tags, and a fragment already added to the manager can't be added again. The comment's promise of reuse by tag is therefore false. Those look-ups find nothing, and the pager reuses its own restored fragments instead.

I'll drop the transaction and the FragmentTransaction import. I'll keep the look-ups and the `newInstance(new Bundle())` fallback, since they do no harm, and rewrite the comment to describe what actually happens. Moving to the pager's own tag scheme is a larger change than this needs. A Robolectric test should open FavoriteActivity from MainActivity's drawer and check that the fragment manager holds a FavoritePoemFragment and a FavoriteHanziFragment, with no duplicates.